The bit-stream decoder in app.decode is typed against three classes with unclear names: a bit source read through h(index) and l(), plus two exception types. Callers that already work with ZXing, and the neighbouring code in the package that throws ZXing's NotFoundException, cannot hand it a com.google.zxing.common.BitArray or catch the usual ZXing exceptions. The decoder should accept a BitArray and report malformed data with FormatException and missing data with NotFoundException, so it fits the rest of the package. Decoding behaviour itself must not change.

Right now BitStreamDecoder keeps its input in a public field of type a_2. The constructor takes that type, and so does the static readBits helper. Single bits are read with h(index), and every bounds check compares against l(). decode declares n_2 and h_2. decodeSegment, decodeNext, readSymbolUnit, readTwoDigitUnit, readSymbolSegment and readNumericSegment declare h_2. The default branch of readSymbolUnit throws h_2.b(). Nothing in the decoding logic depends on these particular types. What it needs is an indexed boolean read, a size, a format error and a not-found error.

The problem is the boundary. The sibling SegmentText already throws com.google.zxing.NotFoundException, and the helper types DecodedSegment, DecodeStep, CharacterUnit, TwoDigitUnit and ModeCursor are plain classes in app.decode. A decoder whose signatures use a_2, h_2 and n_2 forces every caller to convert data and exceptions at the edge. It also leaves anyone reading the code unsure what those names mean. ZXing's BitArray offers get(int) and getSize(), and these have the meaning the code's comments describe for h and l. FormatException.getFormatInstance() and NotFoundException.getNotFoundInstance() are the conventional ways to raise the two errors.

I will switch the types directly rather than add an adapter class over a_2 or wrap the old exceptions. An adapter would keep the unclear types alive and add a layer that every call pays for. The mapping is one-to-one: h becomes get, l becomes getSize, h_2 becomes FormatException, and n_2 becomes NotFoundException. So this is a mechanical rename, and every comparison stays exactly as it is. In particular, I have to keep each operator as written. canReadTwoDigitUnit uses "startIndex + 4 <= size". isByteLatchAt and isAlphaLatchAt use a strict "<" or ">=" against the size in their loops. The latch branches use "position + 5 < size" before clamping to the size. Swapping a single one of these would shift where truncated tails are accepted.

Some edge cases depend on the size and must behave the same after the rename. When fewer than 7 bits remain, readTwoDigitUnit reads a 4-bit tail and returns the stream size as the new position. A tail value of 0 gives the pair 10,10, and any other value n gives n - 1 followed by 10. isPaddingAt returns false when fewer than 3 bits remain. The byte and alpha latch checks accept a truncated prefix of their pattern. The clamp in the latch handling must set the cursor to getSize() rather than let it run past the end.

Beyond the signatures, any caller that constructs BitStreamDecoder or calls readBits has to pass a BitArray now. Any caller that catches the old exception types has to catch the ZXing ones instead; I still need to look at those call sites. The Javadoc still mentions h(index), l() and @throws h_2, so it deserves a follow-up pass to match the new names.

Tests should pin down that nothing changed in behaviour. readBits on a BitArray holding 1,0,1 with a count of 3 must return 5. A numeric tail shorter than 7 bits must yield the documented 10,10 or n - 1,10 pair, with the position at getSize(). isPaddingAt must return false when only two bits remain. A byte latch near the end must clamp the cursor to the size. An 8-bit value outside the accepted symbol range must surface as FormatException.